When the OTP verification retry runs, the confirmation message for the current request mode sometimes fails to appear and the user sees nothing. The retry should always show the message that matches the mode of the most recent request, because users otherwise get no feedback.

In `onRetry`, the presenter picks a message by comparing `mode` against string literals with `==`. In Java that compares references, not contents. It only works when `mode` happens to be the same interned literal. If the value is built at runtime, for example read from an intent extra, a bundle or a concatenation, every branch fails and no message is shown. That matches the "shows nothing" behaviour, but only by accident. The fix is to compare by value.

I am calling `equals` on the literal instead of on `mode`, so a null `mode` falls through quietly instead of throwing. That keeps the existing rule that an unmatched mode shows nothing. A switch on strings would also compare by value, but it throws on null, so I am leaving the if/else chain as it is. The misspelled keys such as "REQUSET_PIN" have to stay as they are, because whatever sets `mode` probably uses the same spelling; that still needs a look. A test should pass each mode as a freshly built string, for example via `new String`, and check that the right message appears. It should also check that null and unknown modes show nothing.